The forgot-password screen no longer builds against the project's shared helpers. The HTTP client, URL constants, view, keyboard, toast and delayed-close utilities now go by different names and method signatures, and the rest of the app (register, post reply, main screens) is moving to those names. This screen still calls the old ones and has to follow. While it is being touched, there is a usability gap to close. Tapping into the username or email box should automatically select the matching "recover by" option, so users are not left submitting with the wrong option selected.

Today this activity imports and calls the old helper layer. It uses ApiUrls.FORGOT_PASSWORD with HttpClient2.getInstance(...).get(...) to request the reset. It wires its buttons with ViewUtils.findViewAndSetClick, hides the keyboard with ActivityUtils.hideKeyboard, shows messages with ToastUtils.show, and closes itself after success with DelayUtils.finishDelayed after 2000 ms. The other activities are switching at the same time to HttpUrlParas, HttpClientUtils.get(...) with executeGet/doPost, ViewUtils.findViewAndClick, ActivityUtils.hideSoftInput, ToastUtils.showToast and WaitingUtils.closeWaitingActivity. Once the old classes are gone, this file is a compile break rather than a behaviour problem.

The migration is mechanical, and I want it to keep behaviour exactly the same. The ResetPasswordTask still builds the query by appending "?type=username&value=" or "?type=email&value=" plus Uri.encode(value), now to HttpUrlParas.FORGOT_PWD, and it fetches with doGet on the HttpClientUtils instance taken from the application context. The success path keeps the 2000 ms delay before closing, now through WaitingUtils.closeWaitingActivity. The error paths still show either ResponseUtils.getErrorMessage(result) or the send_error string, through showToast. I'm assuming FORGOT_PWD points at the same endpoint the old constant did. That mapping needs checking in HttpUrlParas. The shared-list code shows that constant names don't map one to one: post reply now uses POST_LIST, and register uses REGISTER and NEW_REGISTER.

For the radio selection, I could attach anonymous OnFocusChangeListener instances inline in initUI. Instead I'm writing a single static nested ForgotPwdFocusListener that takes the activity in its constructor and branches on v.getId(). One instance can serve both edit texts, and the reference to the activity is explicit instead of hidden in an inner class. Focusing R.id.et_username checks usernameRadio, and focusing R.id.et_email checks emailRadio. Because it is nested in ForgotPwdActivity, it can reach those fields directly.

There are a few edge cases. Focus-change callbacks also fire when a field loses focus, so I return early when hasFocus is false. Otherwise leaving the email box would do nothing useful at best, and at worst it would fight the user's own radio tap. Any other view id falls through without effect. Checking a radio that is already checked is harmless. The listener only does anything once it is registered on both edit texts in initUI, next to where emailEdit is looked up. I still need to make sure that registration is in place. I also need to confirm that et_username exists in this layout under that id. If the two radios share a RadioGroup, setChecked handles clearing the other one. If they don't, the existing radio click handling in onClick is what keeps them exclusive, so I should look at that rather than assume.

Everything else in the project that referenced the old names has to move together: the register and post-reply screens, the main tab activity, and the helper classes themselves. A half-migrated tree won't build. Nothing here changes the server contract.

For tests, I'd pin down that a username reset issues a GET to FORGOT_PWD with type=username and an encoded value. An email reset should do the same with type=email. A success response should lead to the activity finishing after the delay. Failure responses should surface the server error or send_error as a toast. For the listener, I'd test that focusing each field checks its radio and that losing focus leaves the selection alone.